The helper that builds package-scoped action and extra names (`getActionName`) sits in `IntentKeys`, but the wanted home for it is `AppPaths`. Every caller, including the input method service and the web renderer activity, should use the new location. The intent names and behaviour should stay exactly as they are now, so broadcasts and extras keep matching.

Today the service registers `updateCompleteReceiver` for the name from `IntentKeys.getActionName(this, 1)`. When an update is required, it puts the loader's `installedVersions` and `copiedVersions` on the Updater intent under indices 3 and 4. `WebRendererActivity` reads its content id under index 5. Once the helper's home changes, every one of these calls has to point at `AppPaths.getActionName` with the same context and the same index. If even one side of a send/receive pair keeps the old lookup, or its index drifts, the extras or broadcasts will quietly fail to match. I only switch the class reference and leave the arguments alone.

`AppPaths` probably needs to expose `getActionName(Context, int)` returning the same strings, and I still need to check that no other senders or receivers use the old class. A test should confirm that indices 1, 3, 4 and 5 produce the same names as before.